Tapping "more" on an expandable block in the advert feed, such as the district rating, does the opposite of its label. "Read more" hides the details, "Hide" opens them, and rebinding a row can show the wrong state. The details should open and close to match the button text.

In `ExpandToggleListener.onClick`, when the holder is not collapsed the code calls `ExpandablePanels.expand`. It then marks the holder collapsed and sets the button to `read_more`. The other branch calls `collapse` and then labels the button `hide`. The flag and text are right, but the two panel calls are swapped, so the panel always moves against what the button says. `ExpandToggleClickListener` has the same swap. The bind paths in `CostComparePresenterImpl` and `VelnoLiaPresenterImpl` also call `collapse` where the panel should be shown. I will swap the calls rather than invert the flag, because the flag and the label already agree with each other and with the bind code.

`onExpand` still has to run before the panel opens. If it throws, the panel and `collapsed` stay as they were, which the comment promises. A test should open an advert and find the "Рейтинг района" block. It should check the panel starts `GONE`. One click should make it `VISIBLE` with "Скрыть". A second click should return it to `GONE` with "Подробнее".